The component module's resource-id holder classes are being renamed: drawables and string arrays each get a new class name. The face utility that powers the emoticon picker still refers to the old holders, so it no longer lines up with the rest of the module. It must resolve every drawable and string array it needs through the new names, and the picker must behave exactly as before. That covers the delete icon, the face-key lists, the face grid pages, and the animated programmer and seals sets. This is a housekeeping move, and it should change no visible behaviour.

FaceUtil gets all of its resources through two holder classes from com.huawei.xs.component. It uses Drawables for im_face_delete and for the layer lists base_layerlist_001_face, base_layerlist_001_face_programmer and base_layerlist_001_face_seals. It also uses Drawables for the eight im_programmer_gif_N frames and the eight im_seals_gif_N frames. It uses StringArrays for face_key_en, face_key_zh and face_key_gsma. The holders are being replaced by DrawableResources and ArrayRes, so every one of those references has to move. GifMovieView in the same component moves its loading bitmap, im_gif_loading, over to DrawableResources. That tells me the rename runs across the module and is not local to this file.

I could leave a thin Drawables or StringArrays class that forwards to the new names, and then touch nothing here. I don't want two names for the same ids living side by side. Callers would drift between them, and the old name would never go away. Switching to the platform R class directly is another option. That would bypass the convention the component already follows, and GifMovieView keeps using holder classes such as Style and Styleable. So I'm swapping the two imports and renaming each reference to the same field on the new holder. Only the holder part of each reference changes, never the field name.

The real risk is a change in behaviour hidden inside what looks like a rename, so the work is mostly about keeping order and identity. The frame id arrays for the programmer and seals sets must keep their order from 1 to 8. Index positions are what get handed on when a face from those sets is picked. loadFaceKeys must keep reading English, then Chinese, then GSMA keys, in that order. The comment about padded GSMA keys matching before bare ones depends on the order in which the patterns are built, and I'm leaving that logic alone. The casts to LayerDrawable stay as they are. They're only valid if the new holder fields point at the same layer-list resources, which I'll confirm where the holders are defined.

initDeleteIcon keeps its bounds at iconSizes[2], which is the same size as the grid faces. The page loop in the grid builder still inflates a fresh base_layerlist_001_face for each page j. Neither of these changes; only the name that resolves the id does.

Beyond this file, I still need to search the component for any remaining use of Drawables or StringArrays. That includes the face input view and its page-change handling, which is probably being reorganised in the same effort. One stale import will break the build, so the compiler will catch most of it. Resources referenced by string name or through reflection would not show up that way, though, and they still need a look.

A test should drive the picker end to end rather than check ids one by one. Picking the first face on the first page with the cursor after "hi " should produce "hi [smile]" backed by a single ImageSpan. A face that would push the text past the maximum length should be refused. A key typed by hand, such as ":-)", should still become an image. Switching to the programmer tab and picking the sixth item should report "expression_programmer" with index 5 to the expression listener. That last check pins down the frame ordering and the key under which the layer drawable is stored.